The app no longer builds against current Android SDKs. Every place that shows the "is running" status notification fills in its title, text and tap intent through `Notification.setLatestEventInfo`, which newer SDKs no longer provide. That covers the many play handlers in KaliActivity, plus MainActivity, MandiraActivity and SafedActivity. The notifications should keep looking and behaving exactly as they do now: same title and text, same empty tap intent, same number badge, and the same reused reference so a later play replaces the earlier notification. They should simply be populated through an API the current SDK supports.

Each play handler in KaliActivity follows the same pattern. It takes a `notification` object that already exists. It builds an empty `Intent`, wraps it with `PendingIntent.getActivity(context, 0, notificationIntent, 0)`, and calls `notification.setLatestEventInfo(context, contentTitle, contentText, contentIntent)` to set the title, text and content intent. It then does `notification.number += 1` and posts the result with `notificationManager.notify(notificationRef, notification)`. The existing comments explain the behaviour: a fresh Notification starts at 0, so the badge always reads 1, and reusing `notificationRef` replaces whatever an earlier play posted. There are ten copies of this block in the file. The other activities carry the same pattern.

The problem is that `setLatestEventInfo` has been removed from the framework `Notification` class. The code therefore fails to compile once the SDK moves forward. The supported way to set these fields is through `Notification.Builder`. The object has already been created elsewhere, with its icon, ticker text and timestamp probably set through the legacy constructor. I don't want to lose any of that, and I don't want to rewrite every construction site. `Notification.Builder.recoverBuilder(context, notification)` gives me a builder seeded from the existing object. I can chain `setContentTitle`, `setContentText` and `setContentIntent` onto it and call `build()`. Building from a fresh `new Notification.Builder(context)` would mean moving the icon and ticker setup over as well. Pulling in a compat library would add a dependency for what is essentially a one-line fix at each site. This approach keeps every other field as it is and touches only the line that broke.

One difference matters. `build()` returns a new Notification rather than changing the existing one, so I have to assign the result back to `notification`. In every block I'll do that before `notification.number += 1`, so the increment and the `notify` call act on the rebuilt object. The badge should still come out as 1, because the rebuilt object carries over number from the existing one, which starts at 0. The assignment also means `notification` must not be declared final. Some of these handlers look like anonymous listeners, so I still need to check how the variable is declared in each spot. If it is a captured final local, I'll have to adjust that declaration.

`recoverBuilder` only exists on newer API levels. The project's minSdkVersion probably needs a look to confirm it covers that call, or older devices will fail at runtime. The empty `Intent` and the flags argument of 0 passed to `PendingIntent.getActivity` stay exactly as they are. I'm not changing that behaviour here, even though newer platforms may have their own expectations about those flags.

Beyond this file, I'll make the same edit in MainActivity, all four sites in MandiraActivity, and every site in SafedActivity. Leaving any one behind would still break the build. I'll keep the chained call shape identical everywhere so the sites stay easy to compare. I'll also search the whole project for any remaining `setLatestEventInfo` uses.

A test should post the notification from one of these handlers and then inspect what the manager received. It should check that the content title and text match the strings set in that handler, that a content intent is attached, that the original small icon and ticker survived the rebuild, and that `number` equals 1. A second play should also still replace the first under the same `notificationRef` rather than adding another notification.